Picking an image in the local gallery screen no longer builds because the shared content-copy helper it relies on now has a different signature. Picking should still copy the image into the cache and open the editor, and a failed copy should still open nothing.

Right now the fragment calls copyContentTo(requireContext().cacheDir, uri) on the IO dispatcher. The helper picks the target name and returns the file or null, and a null result means no editor opens. The helper probably now takes a fragment, a target File and the uri, and returns something non-null on success. That means the caller has to choose the destination itself. I create a File in cacheDir named "gallery_" plus System.currentTimeMillis() with a ".jpg" extension, and keep it through takeIf only when the copy result is non-null. That keeps the existing null check and the Photo(file.name, file.absolutePath, …) construction unchanged. Inside the coroutine block, `this` is the CoroutineScope, so I pass this@LocalGalleryFrag. I also need a java.io.File import.

I could derive the extension from the MIME type, as writeBytesToFile does with createTimestampedFile. A fixed ".jpg" is simpler, and the editor works from the path, though a PNG will be mislabelled. Other edge cases: two picks in the same millisecond would share a name, and a failed copy may leave an empty file in the cache. A test should check that a successful copy produces a Photo whose name and paths point at the cached file, and that a null copy result opens no editor.